The branch search screen shows the wrong branches. Because a query fires on every keystroke, an older, slower response can land after a newer one and fill the list with branches for text the user has already changed. When a search returns nothing, the toast says there are no branches, but the old rows stay visible. The screen's close-on-selection subscription also keeps running after the screen is gone. The list should always reflect the current search text, and nothing should outlive the screen.

In onTextChanged I start a getBranchBank request for the current text on every edit, with no debounce. Each response clears listnamezhi and refills it. Several requests can be in flight at once, so whichever finishes last wins, even if its query is stale. The fix I want is to capture the query string when the request starts. When a result arrives, I drop it unless the query still equals the current text of etSearchText. That is lighter than adding debounce or switchMap plumbing. It also keeps the existing per-keystroke behaviour and bindToLifecycle, which still only ends requests when the screen goes away. One edge case is a user who types and then returns to an earlier string. A late response for that string still matches, but its data is for the right query, so that is fine.

In the empty-result branch, listnamezhi is cleared, but the adapter holds that same list and is never notified, so the previous rows stay on screen. Calling adapter?.notifyDataSetChanged() there, before the toast, fixes it. The adapter may still be null if nothing has been shown yet, which the safe call handles. Error swallowing without a toast stays as it is.

Separately, the RxBus subscription to BranchNameEvent in setup is not tied to the lifecycle, so it can call finish() on a dead activity and leak it. Composing it with bindToLifecycle() ends it with the activity. I also need to update the nearby comments to match.

A test should pin down a few things. Feeding an out-of-order response for an older query must leave the list untouched. An empty response must clear the visible rows. After destroy, no BranchNameEvent should reach the subscriber.